The common library now has a share dialog layout that is written as a data-binding layout, but the library's binding mapper only knows its existing eight layouts. Inflating the share dialog through data binding therefore finds no binding for it, so the dialog cannot get its binding object or wire up its views. The mapper should recognise the share dialog layout like the other common layouts, both by layout resource and by tag, so that any screen in the app can open the share dialog through data binding.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each of eight layout resources in the library to a small int constant. The constants run up to LAYOUT_LAYOUTTOOLBAR = 8, and the array is created with an initial size of 8. getDataBinder looks up the layout id, switches on that constant and checks that the view's tag equals "layout/<name>_0". If it does, it builds the matching binding impl. If not, it throws an IllegalArgumentException that names the layout and the tag it got. The nested InnerLayoutIdLookup does the reverse job: its sKeys HashMap maps tag strings to layout resources. For a layout that is in neither table, the mapper falls through and returns null. That is why the share dialog cannot bind today.

The fix is to register the share dialog exactly like the other eight. I add a constant LAYOUT_DIALOGSHARE = 9 and put R.layout.dialog_share under it in the sparse array. getDataBinder gets a case that accepts only the tag "layout/dialog_share_0", returns a DialogShareBindingImpl, and otherwise throws with the same message pattern as the others. sKeys gets the matching tag-to-layout entry. I also import the impl class and raise both initial capacities from 8 to 9. The capacities are only sizing hints, but keeping them equal to the entry count matches the rest of the file. I could inflate the dialog by hand and look up its views directly, but eight other common layouts go through this mapper. A dialog that alone skipped it would also lose its binding variables, so I extend the mapper instead.

Edge cases: only the "_0" tag is accepted, so a second configuration of the layout, such as a landscape variant, would need its own tag handling, and for now it would throw. The new case sits inside the same switch as the others, so a view with a stale or wrong tag fails loudly rather than binding silently. The constant 9 has to stay unique; I should check that nothing else in the mapper already uses it.

Other pieces still need a look. The layout itself must have a data-binding layout root. DialogShareBindingImpl and its base binding class have to exist in the databinding package. Any variables the layout declares have to line up with the BR ids the mapper exposes. The dialog class that inflates this layout also needs to use the binding.

A test should check three things. Inflating R.layout.dialog_share through DataBindingUtil returns a non-null binding of the share type. getLayoutId("layout/dialog_share_0") returns R.layout.dialog_share. A view carrying the share layout id but a different tag throws with "The tag for dialog_share is invalid." The existing eight layouts should still resolve as before.